The expression recognition code has collected compiler warnings and dead code. There are redundant casts, unused locals, timing variables that are computed and never read, and an import that is no longer needed. The cleanup should remove this noise without changing behaviour, so that real warnings stand out and the rendering and recognition logic is easier to read.

In ExprPanel, the drawing code casts node.variable to NonTerminal only to call getId(), which forces an import of NonTerminal. I can call getId() on the variable directly, since Recognizer already does the same through dnode.variable.getId(). I should still confirm that getId is declared on Variable. Two other spots in ExprPanel declare a local and assign it on the next line: sumdown is initialised to null and then reassigned, and expr is computed only to be copied into exprNode. I'll fold each into one statement. These changes are not purely cosmetic, and if the cast was really guarding against a Terminal showing up there, dropping it means that case no longer fails with a ClassCastException.

The same kind of cleanup belongs in the sibling files. Recognizer's timing variables and its unused counter and var locals can go, along with a redundant Stroke cast. Because the code shifts, its comment about "line 108" has to describe the position rather than cite a number. Grammar has doubled array casts, and the Variable casts in its ternary are unnecessary. Pattern has a cast on null that looks unneeded, and a getBoundingBox() call at the end of its paint method whose result is discarded. I need to check that call has no side effect before removing it, and the this(null) call has to resolve to the String constructor without ambiguity. There is nothing new for a test to pin down. The existing recognition and rendering tests should produce the same results as before.